The data binding classes populate sViewsWithIds with keys taken from Resources2.Layout rather than from the app's view id resources. In TextInputFormBinding2, the address line, zip code, phone number and instructions input layouts are keyed this way. The keys should be the actual view ids from the layout, so mapBindings can place those views in the slots the constructor expects.

TextInputFormBinding2's static block maps til_address_line1, til_address_line2, til_zip_code, til_phone_number and til_instructions to slots 6 through 10 in sViewsWithIds. The keys are Resources2.Layout constants. The binding framework looks up views by their android:id when it fills the bindings array. If these constants are not the R.id values, the lookup probably misses and those slots stay null. The casts in the constructor would then hand back null fields or fail. The constructor is outside these hunks, so I still need to confirm how it reads those slots. The fix is to key each entry on elrelin.lansarix.com.cariboucoffee.R.id and leave the slot numbers as they are, because they must keep matching the constructor.

The same wrong keying shows up in other bindings, such as IconRowBinding, CheckoutBinding and SearchBarBinding2. I'll move them all to R.id in one pass, and swap the Resources2 import for R where it is imported. TriviaCountdownBinding also has a layout id in setIncludes that needs R.layout. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the view carrying that id.